ConfigurationFragment no longer compiles. It still observes the old LiveData properties on ConfigViewModel, and those names have changed. The fragment should observe the ViewModel's current streams for the SD card config, the config service, the business unit and the barcode rules, so the configuration screen builds and keeps reacting to each response.

Right now the fragment gets ConfigViewModel through the ViewModelProvider and its factory. It then subscribes to four streams with the helper `g(Q1())`: sdcardConfigLiveData, configServiceLiveData, businessUnitLiveData and barcodeRulesLiveData. Each result goes to its own handler, from onConfigurationResponse to onBarcodeRulesResponse. The ViewModel now exposes these streams under names ending in "Provider", so the old references no longer resolve. The names `g` and `Q1()` are unclear to me, but I only need to keep using them as they are, with the same arguments.

The smallest fix is to point each observation at the matching ...LiveDataProvider property. The handlers and the lifecycle owner stay as they are. I could instead add compatibility aliases in the ViewModel, but that leaves two names for the same thing. I still need to check that each Provider property carries the same response type, so the existing handlers still type-check. I should also search for other places that use the old names. A test should check that emitting on each provider calls only its matching handler.